During Wi-Fi setup over Bluetooth, the device reports how joining the network goes through a separate state characteristic. The app ignores it: notifications and reads on any characteristic other than the framed-reply one are dropped, so the activity never learns that the device has joined. Tapping the confirmation button after a successful join therefore does not close the flow as a success. The app should pass these state reports on, so that a device saying it is associated with the requested network turns the confirmation into a success and the activity finishes.

In BleConnection's GATT callback, onCharacteristicChanged hands the value to indicateCallback. It then has a branch for characteristics that are not readCharacteristic, and that branch has an empty body. A notification on the device's state characteristic, with a payload like "state=ASSOCIATED\nssid=home\n", reaches the connection and goes nowhere. onCharacteristicRead also handles every read as if it belonged to readCallback, including its failure path and the later status-4 re-read handling. So a read of the state characteristic would be mixed up with the framed-reply machinery.

The connection already has a customGattCallback slot. I want to use it rather than widen indicateCallback or readCallback. Those two carry only raw values for the framed protocol, and they cannot tell one characteristic from another. Forwarding the gatt and the characteristic lets the owner look at the UUID and parse the state text itself. In onCharacteristicChanged I fill the empty branch with a null-checked call to the custom callback. In onCharacteristicRead I forward reads of other characteristics and return early, so the retry logic that follows does not run for them. Whether the activity actually registers a custom callback and parses the state still needs a look.

Threading matters here. The platform delivers these callbacks on its own thread, and that thread can block while a frame is in flight. The custom callback should not assume it runs on the main thread, and whatever it updates for the UI has to be posted there. If the state report arrives mid-exchange, it must not deadlock against the framed reply.

The test should model the device truthfully. It needs a second primary service with UUID 0000ff10-0000-1000-8000-00805f9b34fb, holding a readable, notifying characteristic with UUID 0000ff11-0000-1000-8000-00805f9b34fb, and it must be discoverable next to the existing service. After submitting and letting the device answer, the test sets the ASSOCIATED payload and fires onCharacteristicChanged from a separate thread, as the platform would. It waits for that thread to finish and idles the main looper. Then it clicks sure_tv and asserts the activity is finishing. That pins down both the forwarding and the success path of the confirmation step.